In the Paga card success screen, the layout params for the card view and its transparent overlay are held in variables named `cl` and `cl2`. Those names say nothing about what they hold, so the ratio-setting block is harder to read and to maintain. They should get descriptive names. Behaviour must not change.

Inside the `pagaCard?.let` block, the code casts `binding.icCard.layoutParams` to ConstraintLayout.LayoutParams and sets `dimensionRatio`. It uses "264:167.5" when `it.isLandScape` is true and "167.5:264" otherwise, then assigns the params back so a new layout pass runs. It then repeats the same steps for `binding.viewCardTransparent`. The two holders are `cl` and `cl2`, which only hint at the type and an order. A reader has to trace each one back to its view to tell which is which. I'll rename them to `cardLayoutParams` and `overlayLayoutParams`, which match the existing comment about the overlay covering the card.

I could pull the duplicated ratio `when` into a shared helper or value, but that goes beyond a naming cleanup. I'm keeping this to a pure rename, and the ratios, the reassignment and the order stay exactly as they are. Both variables are local to the block, so nothing outside it needs to change. A quick manual check of the card and overlay in landscape and portrait is enough to confirm the behaviour is unchanged.